The tile binding classes refer to the data-binding framework through the opaque names s3.f_2 and s3.m_2. A reader cannot tell that these are the binding component and the base view-data-binding class, which makes the bindings hard to follow and to keep in step with each other. The tile bindings should refer to the framework by its real types, DataBindingComponent and ViewDataBinding from androidx.databinding. Their behaviour must stay exactly the same: same slot counts, same included layouts and same constructor casts.

Right now TileBinding2 imports s3.f_2 and s3.m_2. f_2 is the type of the bindingComponent parameter in both constructors. m_2 supplies the nested e_2 type used for includedLayouts, and its static s() method maps the root view into a 12-slot bindings array. The same pattern repeats in TileSmallBinding, TileCompactBinding, CompactTileBinding and TileBookmarkChannelBinding. The multi-root ones call m_2.t() with a View array instead of s(). The problem is only in the naming: these are the data-binding component and the ViewDataBinding base, but the names don't say so.

The plan is to import androidx.databinding.DataBindingComponent and ViewDataBinding. I type the constructor parameters as DataBindingComponent and reach e_2, s() and t() through ViewDataBinding. I keep the member names e_2, s and t unchanged, because those calls must resolve exactly as they do now. Renaming members would be a separate and riskier step. The slot counts stay as they are: 12 here, with included slots 8 to 11, plus the index-based casts such as bindings[2]. The comments that tie slot indices to casts stay accurate, since no index changes.

Every binding that uses f_2 or m_2 needs the same edit, in this file and the others. The base classes that receive bindingComponent through super(...) probably need their parameter types changed to match, and I still need to check those. A build that compiles all the tile bindings is the main check. A simple inflation test per tile layout should also confirm that the included bookmark, hint, series and channel-logo bindings are non-null and that rowView is still an ImageView.